When the sympathy list is loaded again, a user who is already stored locally keeps their old data. The stored row is reused but never gets the freshly received values, such as a new location, so the app shows stale profiles. Reloads should store each user's current server data. Concurrent page loads should also be serialized reliably rather than by accident.

In loadUsers, each user from the response is parsed into a new OtherUser. Then I look up an existing row by uid. If one exists, I call initORMData on it and swap it in before saveUser. The fresh values only ever went into the discarded object, so the saved row is the old one, unchanged. The fix is to apply the same JSON object to bd_user with updateUserData after initORMData. That way the row is updated in place instead of duplicated. The list still holds the freshly parsed object, and the comment should say the row gets the fresh data.

The method also synchronizes on offset, a boxed Integer. The field's own comment admits that offset += replaces the object, so the lock changes after each page. Small Integers may also be cached and shared with unrelated code, probably. Locking on the manager instance gives a stable monitor. Offset stays a field read and advanced under that lock, and its comment should say so. A test should load once, change the user's location on the server, and load again with a new manager. The stored row should then show the new latitude.